The face notification code serialises the transaction payload for its tap intent through an unclear wrapper class, `vj1`, with a method named `t`. The JSON should come from the standard Gson library directly, so the code is readable and matches how the rest of the face module serialises the same type.

Right now FacePushNotifier builds the activity intent extras by calling `new vj1().t(transactionInfo, TransactionInfo.class)`. It only does so when the transaction ID is non-null and non-empty. The wrapper's name says nothing about what it does. FaceAuthenticationController's comment says the JSON built there is what FaceAuthenticationActivity reads under "face_authentication_object", and that FacePushNotifier serialises the same type the same way. So whatever I do here has to stay in step with the controller. I'm moving that controller and ConfigFaceAuthCreatorV7 to Gson's `toJson`/`fromJson` at the same time.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(transactionInfo, TransactionInfo.class)`. I'm keeping the explicit type argument to match the controller. I'm not wrapping it in a shared helper, because the other call sites construct Gson inline too. The guard on the transaction ID and the PendingIntent flow stay as they are. A test should check that the extra under `transactionKey` equals the controller's JSON for the same TransactionInfo, and that it parses back into an equal object. I still need to confirm that `vj1.t` really produced plain Gson output with default settings.